The block in NoticeFragment that subscribes to the view model's five streams is one dense run of disposables.add calls, and the import section sits tight under the package line. I want clearer spacing there for readability, with no change in behaviour.

Right now the fragment subscribes to viewModel.loading, acceptance, acceptanceError, loadError and document in that order. It uses NoticeStateListener or NoticeCallback with an index, and adds each subscription to disposables straight away so that onDestroyView can end all five together, as the comment says. The code works. The only problem is that the five calls read as one solid block, and the imports start right after the package declaration.

I am only adding blank lines: some after the package line, and some between the subscription calls. I am not folding the calls into a single bulk add or a helper. That would mean touching working code for a purely cosmetic goal. It could also change the order of subscription, which might matter if the loading or document streams emit on subscribe. Every listener, its index argument and its errorMsg argument stay exactly as they are. The spacing is uneven, with no blank line before the loadError call, but that has no effect. No new test is needed. The existing tests only need to pass unchanged, which shows that behaviour is the same.